The function bar on the start (search) screen offers no way to reach table operations. Staff need entries there for splitting, combining and exchanging tables that open the table screen in the matching mode. Without them they must leave the sale flow to manage tables.

MenuOpener holds the list of string ids that the search screen's function bar offers, and its open method switches on a menu id to start the matching screen. Today that list ends with menu_report and menu_setting, so chaitai, liantai and huantai (split, combine and exchange table) never show up in the bar. I am adding those three strings to the list. I am also adding switch cases 101, 102 and 103, which send TableAction.SplitTable, CombineTable and ExchangeTable to ActivityNavigator.openTables. I still need to check that openTables exists, that those numeric ids are what the bar sends for these entries, and that they do not clash with existing cases.

In StartScreenTest I will follow the pattern of the other entry tests. The new test opens the search screen, picks R.string.huantai, and asserts two things about the next started activity: it targets TableActivity, and its EXTRA_ACTION extra is "ExchangeTable". That checks the action is passed on and not dropped. It probably also means openTables stores the enum name as a string. Split and combine could get their own tests later.